The two gallery-loading routines in the application class, loadImages and loadFilteredImages, query MediaStore for external images and walk the resulting cursor, but they never release it. Every reload of the gallery leaves an open cursor behind. Over time this can exhaust cursor windows or memory and produce leak warnings. The cursor should be released whenever either method finishes, whether the walk ends normally or is cut short by an exception. The visible behaviour of the gallery should not change.

Right now both loadImages and loadFilteredImages declare the Cursor as a local inside the try block. They assign it from getContentResolver().query with a "datetaken DESC" sort and iterate it after moveToFirst. The catch block only prints the stack trace. No code path calls close, so each call leaks the cursor. Because the cursor is scoped inside the try, a cleanup block could not reach it even if one were added.

My plan is to hoist the declaration above the try, initialised to null, and assign it inside. I then add a finally block that closes it when it is non-null. The null check matters because query can return null. The existing comment already says a null cursor ends up as an exception inside the try, so the finally must tolerate that case. A try-with-resources would be neater, but it depends on the project's minimum API level, since Cursor only implements Closeable on newer Android versions. I also don't want to restructure the catch behaviour. The explicit finally works everywhere and keeps the current "print and leave the lists partly filled" semantics intact. The same edit goes into both methods, because they duplicate the query code.

Edge cases: an exception thrown mid-iteration now still closes the cursor, and the partly filled bucketIds and imagesByBucket stay as before. When the query returns null, the moveToFirst call throws, it gets caught, and the finally skips close. Nothing else should need to change unless other places in the project run similar queries, which is worth a quick look. A test should mock the content resolver to return a cursor and check that it is closed after a normal pass and after a thrown exception. It should also check that a null result does not throw out of the method.